Starting the game and moving from the loading screen to the cover and main menu sometimes throws. A paint can draw the loading sprite after it has been set to null, and the font glyph table may never be filled in. The startup flow and menu navigation should run with no exceptions in the output, so they can be tested automatically.

In the scene change, the code that starts the transition thread builds the loading sprite with createSprite(33, 0, false) only when transitionSprite is null and transitionProgress is 0. When the change finishes, it sets phase to nextScene and transitionProgress to 256, resets the effect and calls clearTransitionSprite. A paint that the thread has already asked for can still run after that and draw a null sprite. I will simply stop clearing the sprite there. Because of the null check, the sprite is then built once and reused on later changes. Guarding every paint path would be harder to get right. A test should check that transitionSprite is non-null once the cover (phase 100) is reached, and that the output holds no exceptions.

In the reset routine, nothing here sets mapData, which holds the bitmap font's glyphs for lookupBytes. It is probably still null when text is drawn. I will give it 355 blank glyphs of 24 bytes each, 12 rows of 2 bytes, so text drawing indexes real arrays. I still need to check that 355 and the row layout match every index lookupBytes can produce.